When editing a saved address, the region the save sends can disagree with what the screen shows. If the user opens the region picker and the final lookup does not find a match, or changes levels without finishing a pick, the save drops the code list that came with the address. It then sends province, city and district names that may not match the address text shown. The saved address should always match what the user last saw confirmed on screen: the previous region if a new pick did not complete, the new one if it did.

Today, when the area level of the region dialog fires setOnAreaSelected, the first thing I do is set codelist to an empty string. Only then do I walk oneAddressData to resolve the pick. When a match is found, tvShippingAddress gets the concatenated names and isSave runs. If the walk finds nothing, codelist stays empty. At save time, TextUtils.isEmpty(codelist) is then true, so the list is rebuilt by joining mProvinceId, mCityId, mCountyId and mVillageId with commas. Any id that is null becomes the text "null". The names sent come straight from mProvinceName, mCityName and mCountyName. These are probably overwritten by the earlier dialog callbacks as the user moves through levels, whether or not the pick finishes.

So the root cause is that both the code list and the names sent are tied to intermediate state, not to the last region that actually landed on screen. A failed or abandoned pick leaves the edited address with the original code list gone, and possibly with names from a half-finished selection. The address text the user sees still shows the old region.

My fix is to change the code list and the names together, and only at the point where the lookup succeeds. I stop clearing codelist up front. In the success branch I assign it from the four resolved ids, right next to the setText call. I also keep three new fields, mShownProvince, mShownCity and mShownCounty. They start from the intent extras in onCreate and are refreshed in the same success branch. The save map uses them instead of the working names. I considered leaving the early clear in place and restoring codelist on failure. Keeping the working fields but recording a "shown" snapshot is simpler, and it fits how the dialog already mutates the working fields freely. The save's fallback of joining ids when codelist is empty still covers a new address, where the intent gives no list.

Edge cases: for a brand-new address the shown names start as whatever the intent holds, probably null. They get filled on the first successful pick, and isSave should keep the button disabled until then because the placeholder text stays. After a successful pick, the code list is no longer empty, so the save reuses it as-is, the same as one from the intent. I'm updating the save comment to mention this. The "null" concatenation can still happen in the success branch if an id were null, but a successful lookup should have set them.

A test should pin down three things. First, editing an address and then a pick whose lookup fails still sends the original code list and original names. Second, a completed pick sends the new comma-joined ids and the new names. Third, changing levels and then abandoning the pick does not alter what is sent.